When TestReceiveFile runs without a console, or its standard input is closed or redirected from an empty source, the program never ends. It should stop cleanly once its input reaches end of file, so it can be run unattended and in automated tests.

TestReceiveFile sits in a loop reading System.in one character at a time. It collects each line and calls System.exit(0) when the line is "exit". It never checks for -1. Once the input is exhausted, read keeps returning -1, and the loop probably spins forever or appends that value to the buffer. A run with no console or with closed input therefore never finishes. The fix is to return from the reading method as soon as read yields -1. I prefer a plain return over calling System.exit. It lets the caller shut down normally and doesn't kill a JVM that a test harness may share. Interactive use with "exit" stays as it is. A partial last line without a newline is simply dropped at EOF, which is acceptable here.

The test should run the main through mEnv.runMain with null as its input, which presumably means no console. First it should post a partner invoice with a unique id. Then it should assert that the main returns and that the document appears among the received files of the copy. If runMain hangs, the test fails by timeout. I still need to check how runMain treats a null input.